The golden head food handler applies its three effects with argument lists cluttered by redundant `(int)` casts on integer literals and parenthesised boolean literals. We want these calls written plainly, with the same durations, amplifiers and flags as now, so the code is easier to read and maintain.

Right now the procedure reads the "entity" dependency. If it is a LivingEntity, it calls func_195064_c three times with a new EffectInstance each time, using Effects.field_76428_l at 100/1, field_76444_x at 2400/0 and field_76420_g at 100/0. Each call also passes false and true as the last two arguments. Every number has an `(int)` cast on a literal that is already an int, and each boolean sits in parentheses. None of that affects behaviour; it is just noise that makes the values hard to scan. I'll drop the casts and parentheses and keep the literals exactly as they are.

The instanceof checks stay repeated per call. Folding them into one block would be tidier, but it is a structural change I'm leaving out of this pass. The item group's icon has the same kind of cast on its stack count, so I'll clean that in the same pass. A useful test eats a golden head and asserts that all three effects appear with the same durations and amplifiers as before.